The item decorations still extend an in-house DecorationBase and take a custom RecyclerState. That keeps them off the standard RecyclerView API and forces an extra layer on every decoration. They should work directly as plain RecyclerView item decorations, with the same spacing behaviour as today.

SpacingItemDecoration3 extends DecorationBase, and its getItemOffsets takes a RecyclerState. Its siblings are built the same way: SpacingItemDecoration, SpacingItemDecoration2, DividerItemDecoration, SeparatorItemDecoration, TabsItemDecoration and ListItemDecoration. I want all of them to extend RecyclerView.ItemDecoration and accept RecyclerView.State, so that RecyclerView calls their real overrides. If the signature still names RecyclerState, the method never overrides anything and the offsets are silently dropped. That is why the parameter type has to change together with the superclass, in every one of these classes at once. Callers of DecorationBase and RecyclerState elsewhere probably need a look too.

In this class the body stays as it is. It still reads the position via RecyclerView.X(view), and a position of -1 still leaves outRect untouched. I am not reworking the logic here, only the types. A test should attach the decoration to a RecyclerView and check two things: that start, end and in-between spacing reach outRect, and that a view with no position gets zero offsets.